The `EditingDocument` class names its compiled opcode regex `OPCDODE_PATTERN`. The name is a typo of "opcode", and it appears in every C-spec pattern built from it, so it is hard to search for and looks sloppy. Nearby code in the language-server and debugger handlers has the same kind of slips: a stray numbered lambda parameter and a misspelled breakpoints variable. The constant should read correctly so people can find it and trust it. Behaviour must stay exactly the same: every D-spec and C-spec pattern must match the same text as it does now.

Right now `EditingDocument` builds `OPCDODE_PATTERN` by wrapping whatever `new SnippetsMgr().getOpcodePatternsRegexp()` returns in a capturing group, with `CASE_INSENSITIVE` set. It then joins that pattern into four C-spec patterns: `CSPEC_FACTOR1_OPCODE`, `CSPEC_OPCODE_FACTOR2`, `CSPEC_FACTOR1_OPCODE_FACTOR2` and `CSPEC_OPCODE`. Each of them puts it together with whitespace, and all but `CSPEC_OPCODE` also with `FACTOR_PATTERN`. The only problem is the misspelled identifier. Its value and the way it is built are fine.

I'm renaming the constant to `OPCODE_PATTERN` and updating the four places in this file that join it. The join turns the pattern into its source string, so the compiled C-spec regexes stay character-for-character the same, and so do their group numbering and case-insensitivity. Since the constant is `private static final`, nothing outside this class can refer to it. I considered leaving a deprecated alias with the old name. That makes no sense for a private field, and it would keep the typo around to be copied again. A plain rename within this class is the cleanest approach.

I'm doing the same kind of cleanup in the neighbouring handlers at the same time. In `JarikoWorkspaceHandler`, the filter lambda parameter `fileEvent1` becomes `fileEvent`. That name does not clash with the loop variable declared after the stream, because the lambda's scope has ended by then. In `JarikoDapHandler`, `sourceBreakpounts` becomes `sourceBreakpoints` at both the declaration and its one use in the `onContinue` branch. In `JarikoUtils`, `relativeLine.component2()` becomes `getSecond()`, which is the accessor already used on the lines next to it. These should read the same second element of the pair, so the null check behaves as before. I should still confirm that against the `Pair` type in use.

No new tests are strictly needed for a rename, but compiling proves that every reference moved. If there isn't already a test, a useful one would feed a few C-spec lines into the document's syntax checking: factor1+opcode, opcode+factor2, both factors, and opcode alone, in mixed case. It would check that the same lines are still recognised, which pins down that the regex text did not change.